CompatResources compares against bare numbers: the SDK level 23 in getColorStateList and the TypedValue type range 28 to 31 in the color check. Readers have to decode these by memory or from a comment. They should read as the named Android platform values they stand for, with no change in behaviour.

Right now getColorStateList takes the platform path when Build.VERSION.SDK_INT >= 23 and otherwise uses the per-context cache. The color-type check does getValue with resolveRefs set to true, then returns whether value.type falls within 28 to 31 inclusive. A comment has to explain that this is the TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT range. The numbers are correct, but they are opaque, and the same habit shows up in other classes (SDK levels, key codes, HTTP status, permission results). I'll replace each one with its framework constant: Build.VERSION_CODES.M for 23, and TypedValue.TYPE_FIRST_COLOR_INT / TYPE_LAST_COLOR_INT for the bounds.

This is the right fix, rather than a local private constant, because the framework already defines these names and they are compile-time constants, so the checks behave identically. I'll keep the >= and <= comparisons exactly as they are so the range stays inclusive. TypedValue is probably already imported, since the method builds a TypedValue, but I need to confirm that. Checking that the file compiles is enough here. A test could pin that a color resource returns true and a non-color (for example a dimension) returns false.